The chat room's send-message error handling hides the keyboard through a separate in-app keyboard helper, and reaches the common one-button dialog through its Kotlin file class instead of the function itself. It should use the shared utility library's keyboard helper and call the dialog helper directly, while muted users still see the toast and lose the keyboard.

In SendMessageCallback, the muted-user error path shows a toast with either "禁言中" or the server's errMsg. It then calls KeyboardUtils2.hideSoftInput(activity) and returns. Every other error code falls through to the network dialog, whose button action does nothing. The problem is the dependencies. KeyboardUtils2 from app.chat2 probably duplicates what the blankj utilcode KeyboardUtils already offers. The dialog is reached through AnyExtKt, the compiled facade of a Kotlin file, instead of by importing showCommonOneBtnDialog as the top-level function it is.

I'll switch to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(activity). I'll also import showCommonOneBtnDialog directly and update its call site so it no longer goes through AnyExtKt. Before that, I need to confirm the blankj overload accepts the activity type held here, and that the dialog function's parameters match the current call. Other users of KeyboardUtils2 probably need the same switch before that helper can be dropped. A test should check that a mute error still shows the toast, hides the keyboard and returns early. It should also check that any other error code still opens the dialog.